The account screens do not share one vocabulary for the same things. Depending on the screen, the title bar, the progress indicator and the enter/exit transitions go by different names: one screen shows a "loading dialog", another shows "loading", and some reach the title bar through a getter. The phone quick-login code screen should follow the same conventions as the other account screens, such as forgot-password and the login/register container. Users should see no difference. The log-in menu, the progress message while a code is sent or a login runs, and its dismissal should all behave as they do today.

In this screen, `initRightMenu` reaches the title bar through `getTitleBar()` to add the login text menu. `requestVerifyCode` and the login request bracket their network calls with `showLoadingDialog(...)` and `dismissLoadingDialog()`. The forgot-password screen does the same job with `showLoading`/`hideLoading`, and the container screen overrides `applyEnterTransition`/`applyExitTransition`. The base account activity is probably moving to one set of names: a `toolbar` property, `showProgressMessage`, `dismissProgress`, and `apply...Animation` hooks. Once the old names are gone, this file has to follow or it stops compiling. I could keep the old names as aliases in the base class. I would rather not, because that keeps two spellings for one behaviour, and that is exactly the drift behind this work.

This is a rename, so I want to leave the control flow alone. In the send-code callback, `attemptCount` is still reset to 0 before the progress is dismissed, then the toast is shown and `mobileCodeView` gets focus. On error, the progress is dismissed after `super.onError(t)`. For login, the empty-code check still returns with a toast before any progress is shown, so no request goes out. On success, the progress is dismissed after `AccountApi.onLoginSuccess`, in the same order as today. The body of the login `onFailed` override still needs a look to confirm it leaves the progress in a sensible state. I am not changing it here. The loading strings, `common_loading_tips` and `account_loading_login_tips`, stay the same.

The other account screens change at the same time: forgot-password, the login/register container and probably any other subclass of the base activity. A search for the old names across the module should come back empty. A test should check four things. The right menu still triggers login with the code typed so far. A progress message appears while the send-code and login requests run. It is dismissed on both success and error. An empty code shows only the toast and sends no request.